The vendor permission utilities name their permission-type parameter and local variables `i10`. The catch variables in the Huawei one are named `e10`. These names say nothing about what the values are, so the state and guide branching in `getPermissionState` and `openPermissionGuide` is hard to read and review. Rename them to meaningful names across these classes, starting with the OnePlus one. Behaviour must not change.

In OnePlusPermissionUtil, `getPermissionState` takes an int `i10` and branches on it. Type 1 returns the overlay check. Types 3 and 4 return -1. Types 5, 8, 9 and 15 delegate to PermissionHelper. Anything else returns 1. `openPermissionGuide` copies `item.type` into a local `i10` and runs a vendor runnable for 4 or 3, otherwise it defers to the superclass. The value is always a permission type, so I'm renaming it `type` in both methods. Samsung, Oppo, Generic, Alt and Huawei get the same rename, and Huawei's exception variables `e10` become `e`, so the classes read alike. The helper and runnable names such as `ox_2` and `rx_2` are still unclear, but renaming them reaches into other files, so that is a separate step.

This is a pure rename, so the main risk is missing an occurrence or changing a constant by accident. Each comparison must keep exactly the same literal, and the ternary chain must keep its order. Nothing else should use these names through reflection, but that probably deserves a quick check. A test should pin down each type's return value per util, for example 3 and 4 giving -1 on OnePlus and an unlisted type giving 1. It should also confirm which guide runs for each type.